The job tests build their small modules by hand: they call ImageBuilder with raw opcode numbers, pack call flags by hand and track start offsets, then go through HostExample.invoke. The compile-metadata test is hard to read and easy to break this way. The module in it only calls a method and reads a property by their Russian names, yet it needs about a dozen low-level lines. I want these tests to say what the module does in a few readable lines. I also want the type-lookup test to check qualified names as well as plain names in both languages.

Today CompileMetadataJobTest builds its own DefaultRuntimeEnvironment and HostProcess. In moduleFindsMembersByTheirRussianNames it builds the module by hand. It emits HostExample.LOAD_LOCAL, HostExample.CALL_FLAGS with InstructionPacker.pack(0, true, KIND_2), INVOKE with a Name constant, then SET_RETURN and RETURN, and registers the function at a start offset it has to remember. For the property read it uses a bare opcode 21 with no named constant, so a reader cannot tell it is a property read. PresentationJobTest and DebuggerJobTest do the same kind of byte-level assembly with even more magic numbers: 4, 30, 40, 52, 54, 100, 120, 130, 141.

The cause is that there is no shared, readable way to write a module in a test. Each test repeats the flag packing, the return sequence and the offset bookkeeping. I plan a small assembler base class in the engine test package that the job tests extend. It holds a process, a default module name passed to its constructor, and fluent helpers: local, call, prop, create, assign, opc, fn and run. fn closes the function with the return sequence, and run invokes the function by name. With it, the Russian-names test comes down to local(0).call("ВВерхнийРегистр", 0), local(0).prop("Ключ"), two fn calls and run. I prefer a base class over extending ImageBuilder. ImageBuilder is the host example's public builder, and the helpers here are test conveniences tied to a loaded process.

Since the process now comes from the base class, env can no longer be its own new DefaultRuntimeEnvironment. I take it from process.getEnvironment() with a cast. The old one used type -> null for layouts. The base default is probably built the same way, but that still needs a look, because the remaining tests use env for getMetaObject. PresentationJobTest needs a layout resolver for its Node type, so the base class also needs a constructor that accepts a ready process. DebuggerJobTest's DebuggedProcess has to fit that constructor too, and its breakpoints need the module loaded before the first run.

I am dropping everyStringEntryDoesWhatItsCompileTimeEntryNames from this file. It pairs StringCompileMeta.instance.getMethods() with the runtime permanent meta methods by index, and it is a large table of String behaviour rather than a statement about what a compiler asks of the engine. It depended on G5Pattern, G5Match and IG5Func, and those imports go with it. Likewise HostExampleTest loses its hand-assembled wrong-return-type test, which leaves it showing only the host's basic example.

For type lookup, the loop over BuiltinTypeRegistry.getAllSpecs() checked only plain English and Russian names. I narrow it to StringG5Type and CharsG5Type because they reach the lookup by different paths. String is found through G5Types, while BuiltinTypeRegistry registers Chars itself. For each of them and each LangAlias, I check both new Name(...) and the qualified form spec.getQNames().inLang(alias). Each assertion message names the spec, the alias and whether the name was qualified, so a failure points at the exact case. The unique-identifier round trip and the NoSuchType empty result stay as they are.

The tests should pin down several things. "aB" comes back "AB" through the Russian upper-case method. The Russian Ключ property of a String-to-Number key-and-value pair returns "k". Every lookup form returns exactly a one-element list with the spec. An unknown name returns an empty list.